The admin screens for blocking a user and adding a room accept any text and write it straight to the database as a key. A blank name, or one containing a character that the database won't allow in a key, such as a dot, leads to a failed or broken write. The admin gets no feedback and the field is cleared anyway. Both screens should refuse such names: nothing is written, the admin is told the name is invalid, and the typed text stays in the field so it can be fixed.

Right now both click handlers put the raw text of the input field into a map, call updateChildren on the node, and then clear the field. AddRoomActivity writes to the root and BlockedUserActivity writes under "user". The database rejects keys containing . # $ [ ] or /, and an empty string can't be a key at all. So a bad name either fails or does something unexpected, and the cleared field hides that anything went wrong. I'll check the name at the top of each handler: if it is empty or matches a pattern for any of those characters, I show a short toast ("اسم غير صالح") and return before the write and before setText(""). Guarding here is simpler than handling a failure callback after the write, and it keeps the admin's typed text. Leading or trailing spaces are allowed as they are; I won't trim.

In the tests I'll pin down the user-visible behaviour. The test clicks the add button with a bad name and asserts the field still holds that text, which for a non-empty name can only hold if the early return happened. For the blocked-user screen I'll test both "" and "a.b"; for rooms, "a.b". Each test then goes on to add a valid name, so a refused name must not leave anything extra behind. That shows up in the existing count of 2 in the blocked list and in "Haifa" being the first room.